The floating record menu enables the wrong buttons for some recorder states. While preparing (201, 202) or after stopping (301, 399), one button that should stay off is enabled and the one that should be usable is greyed out. States 210 and 221 have similar mix-ups. Each state needs to enable exactly the buttons that fit it, so users can always reach the right action.

Today `applyButtonFlags` takes a bitmask for the current `recordAPI.getState()` and enables a button only if its own type bit is set. Each other button is disabled. Other states leave the flags alone. The masks are wrong. 98 (64 + 32 + 2) turns on button type 2 where button 8 belongs, and it is used for both 201/202 and 301/399. For 210 the mask 4172 enables type 4 where type 2 belongs. For 221 the mask 4180 enables type 16 where type 8 belongs. So I am fixing the data, not the logic. The check `(enabledMask and maskToCheck) == maskToCheck` is correct, and changing it would hide bad masks. The new masks are 104, 4170 and 4172. I also fix the worked example in the comment so it matches 104.

At the same time, the button's view accessor becomes `buttonView()`. So `addButtonViews` has to call it, and so does `MenuWidget.getButtonPosition`. The button map probably moves to `androidx.collection.ArrayMap`, and I still need to check that the iteration order of `addButtonViews` does not change the layout. A test should fake each state and check the exact enabled set for every button type. It should also check that an unlisted state leaves the flags untouched.